Several activities keep their loading/message dialog in a field typed as ResultCallback, with names like loadingHelper, presenter2, progressHelper, commentHelper or mCountdownHelper. These names and the type don't say what the object is: a dialog that shows a message and gets dismissed. That makes the screens hard to read and easy to misuse. Each activity should hold a clearly named, correctly typed loading dialog, and visible behaviour should stay the same.

Right now ScoreShootActivity builds a ResultCallback in initView and stores it in loadingHelper. The field's only uses are showMessage, which passes it to showDialogWithMessage, and dismissLoading, which passes it to dismissDialogSafely. The object works only as a dialog, but the type name suggests a result listener. The same pattern repeats under other names: presenter2 in AddAddressActivity (a comment there even says it exists only to show and dismiss the message dialog), mCountdownHelper in LoginEmailActivity, progressHelper and commentHelper in the video screens. I want one type, LoadingDialog, and one field name, loadingDialog, in every activity. Then a reader can see from the declaration what the object does.

I'll use the same rename in each of these activities. That means changing the import, the field type and name, the construction in initView, and the two helper calls. I'm not adding any new logic. Before I do this, I need to check that showDialogWithMessage and dismissDialogSafely accept LoadingDialog and that LoadingDialog has a constructor taking the activity. Those helpers are probably in BaseActivity or a shared utility. I also need to search for any other references to the old field names, including external ones since the fields are public, so nothing is missed. A test should confirm that showMessage shows the dialog with the given text and that the dismiss methods close it without crashing when it is not showing.